Contact photos from chat notifications get lost or crash the listener on Android 6.0 and newer. There, a notification's large icon arrives as an Icon object rather than a Bitmap. Bubbles should still show the sender's photo on those versions, and older devices should keep working as they do now.

In the notification handling, the listener casts extras.get(Notification.EXTRA_LARGE_ICON) straight to Bitmap. It then compresses the result into a byte stream to store it as the chat's photo. From API 23 on, the framework keeps the large icon in extras as an android.graphics.drawable.Icon, so that cast throws a ClassCastException and the photo never gets stored. The existing test hid this because it wrote a raw Bitmap into extras by hand, not through the builder's setLargeIcon.

My fix reads the extra as an Object. When the SDK is 23 or higher and the object is an Icon, I load it as a drawable with the service as context and take its bitmap. In every other case I keep the plain Bitmap cast. I assume the drawable is a BitmapDrawable, which probably holds for bitmap-based icons. A resource-based Icon would need another look. The tests should post through setLargeIcon on the builder, so they follow the real framework path, and then assert that a title photo is stored.